The scroll listener in MainPhonePage refers to the TCP buffer wrapper interface by a `$`-joined binary name (`TcpBufferManager$ITcpBufferWrapper`), both in its import and in its cast. Java source cannot refer to a nested type that way. The class should compile against the wrapper type as it is actually declared inside TcpBufferManager.

MainPhonePage$31 walks the values of `page.mTcpBufferCache` and casts each one to `TcpBufferManager$ITcpBufferWrapper` so it can call `close(false)`, then clears the map. That name is the nested interface's binary form. Javac will not resolve it as a source reference, so the import fails and so does the cast. The fix is to import the outer `TcpBufferManager` and write `TcpBufferManager.ITcpBufferWrapper` at the use site. Importing the nested interface directly would also work, but qualifying it through the outer class keeps its origin obvious.

Behaviour stays as it is: every cached wrapper is closed with `false` before the cache is cleared. The class name itself still contains a `$`. Whether that needs attention is unclear and worth checking separately. Other files that use the same spelling of the wrapper probably need the same correction. A compile of this class is the main check, plus confirming that the cache ends up empty after a scroll.